Message handler registration is inconsistent across fragments and presenters. Some call registerHandler, others registerMessageHandler, and handler types are written as MessageBus.Handler, MessageBus.Listener, Message.Dispatcher.Handler2 or Message.MessageBus.Handler2. Every call site should register through one method and one handler type, so the code is uniform and easier to maintain.

In FeaturedFragment, bindRecordingHandler registers a TextMessage2 handler by spelling out the nested type through its outer class, Message.MessageBus.Handler2, off an import of the outer Message class. Other files reach the same idea through MessageBus.Handler, MessageBus.Listener or Message.Dispatcher.Handler2, and some call registerMessageHandler instead of registerHandler. The registerHandler signatures in BaseFragment and BaseDialogFragment currently take MessageBus.Handler<T>. I am moving them to MessageBus.Handler2<T>, so every call site has to pass a Handler2.

Here the type is already Handler2. The only step is to import the nested Message.MessageBus directly and write MessageBus.Handler2, the form the other call sites will use. The Message import has no other use in this file, so I can drop it without breaking anything. Behaviour does not change: the handler still forwards message.getText() to highlightsSelector.trackLinkClick. A test should check that posting a TextMessage2 still reaches that tracker call. The build itself is the real check that every call site now matches the Handler2 signature.